The elapsed and remaining time labels in the radio player screen are built with verbose StringBuilder chains that are hard to read. The code should be tidied so each label is formatted with plain string concatenation, with the displayed text exactly as it is today.

In RadioFragment, the elapsed time label (timeElapsedTextView) and the duration label (timeLeftTextView) are each set from a new StringBuilder. Each one appends the minutes, then a colon, then the seconds, with a zero in front when the seconds are below 10. The duration one also spans two lines. This is noise and not a bug. Plain concatenation builds the same string, and the compiler makes an equivalent builder for a single expression anyway. So I am swapping it in for readability, not for speed.

The one trap is precedence. The ternary has to stay in its own parentheses. Without them, the concatenation binds first, so the whole string before the question mark would become the condition operand, which either does not compile or changes the result. The boolean test on iCurrentSecs and iDurationSecs stays "< 10", so 9 seconds still shows as ":09" and 10 shows as ":10". A check should confirm the text for values like 0, 9, 10 and 59 seconds.